When I add a remark for someone from their profile page (through the share sheet's 设置备注), the page I return to does not show it. Its title still lacks the "（remark）" next to the name, even when the page is scrolled far enough that the title is showing. In the same way, saving a remark from a chat's settings page leaves that settings page open instead of closing it. A newly saved remark should appear straight away, fully visible, in the title of the profile it came from. Saving one from chat settings should close the settings page.

Right now SetBakNameActivity saves the remark through UserApi, shows "设置成功" and finishes, and that is all it does. No other screen learns that a remark changed. PersonHomeActivity already has a handler that takes a text holder, stores its text as remarkName and updates tv_title_bakname. A chat's settings page probably also relies on a similar notification to close itself. Because nothing is posted when a save succeeds, neither page reacts. I will post a TextHolder carrying the new name on MyApplication's bus just before finish(). That reuses the path the receivers already listen on, and I avoid adding a result-based handoff that each caller would need to wire up on its own.

There is a second problem inside the PersonHomeActivity handler. When the remark is non-empty it sets the text but never touches visibility. When it is empty it sets the view to GONE. If the view was hidden earlier, for example because the user had no remark yet, a newly added remark stays invisible until applyTitleAlpha runs again. That only happens when the user scrolls. So the non-empty branch also has to make tv_title_bakname VISIBLE. I still need to check that applyTitleAlpha leaves the text colour at full alpha once the title is scrolled into view. Otherwise a visible but transparent label would still fail.

Some edge cases matter. The same event also reaches other subscribers, so I need to check that any other listener for TextHolder does nothing surprising when it gets a remark name. The chat settings page should be reviewed to confirm that it really finishes on this event. If it does not, it needs that behaviour too. An empty remark still clears the label and hides it as it does now.

The test should open gina's profile as finn, who follows her, and scroll the ScrollableLayout to its maximum so the title shows. It then goes through rl_share and the 设置备注 row, types "老同学" and taps finish. It should check that tv_title_bakname reads "（老同学）", is shown, and has a text colour alpha of 255. Next, the test opens a ChatActivity with gina and waits for isFollowed. It opens the details page from btn_more_detail, taps rel_beizhu, saves "老邻居", and checks that the details activity finishes.